The host method that the schedule view holders check before allowing edits is named isReadOnly. It actually reports whether a save is in progress, so the name and the surrounding comments mislead readers about why taps get ignored. The name and the comments should say what the check really means.

The ScheduleDataHost interface in ManageScheduleDataFragment declares isReadOnly(). ManageScheduleHostFragment implements it by returning dataFragment.isSaveInProgress(). In ReminderTimeZoneViewHolder, onClick returns early when host.isReadOnly() is true. NotificationGroupViewHolder uses the same check before it opens the time picker. The constructor Javadoc and the inline comments call this "read-only state" or an editable schedule. Someone reading that would expect a permanent permission mode, not a short-lived save lock. That is misleading, because access control is a separate step: the patient/proxy access check that follows.

I'll rename the interface method to isSaveInProgress and leave its behaviour exactly as it is. I prefer a rename to adding a second method, because two methods would leave callers free to pick the wrong one. The interface, the host implementation and both view holders change together, and I'll reword their comments to talk about a save in progress. Other implementers or callers of ScheduleDataHost still need a look. A test should confirm that taps are ignored while a save is running and work again once it finishes.